The video-auth tests still carry "// job 28" through "// job 32" comments above each test method. Other test classes label things the same way in their class comments. These numbers point to an outside job list that means nothing to someone reading the tests. The labels should go, so the test names and descriptions explain what is covered without referring to an external numbering.

In VideoAuthTest, each test method has a "// job N" line above it. The five in this file are requestAuthInfoOpensUploadPageThenResultPage, uploadsPhotoAndVideoThenOpensResultPage, playPagePlaysTogglesPanelScalesAndSeeks, resultPageShowsStatesAndFetchesMissingInfo and demoLauncherShowsDemoImageAndPlaysDemoVideo. The method names already describe the behaviour. The job numbers add only a cross-reference to an external list, and that list can drift or vanish. The other test classes use the same numbering in their Javadoc. StartFlowTest, LoginFlowTest, GreetActivityTest, SettingsScreensTest and the React Native screen test all mention job ranges, so the cleanup has to cover all of them together to stay consistent.

I could rename the numbers into descriptive comments, but that would duplicate the method names. So I delete the comment lines here outright. In the class-level Javadoc elsewhere, I drop only the job references and keep the descriptive text. No test logic, assertions or annotations change. A normal run of the suite is enough to check that nothing else moved. It is also worth a quick search of the test tree for any leftover "job" labels.